The home view model's banner-reading code does not compile. In both ESA branches it stores the sensor state's esaCheck in a local named esaDuration, then passes esaFlag, which does not exist, to BannerReading. The home screen banner needs this to build and carry the ESA value.

When the sensor state's error is SENSOR_ESA_CHECK, the code reads appCore.sensorState?.esaCheck, defaulting to 0, into a variable called esaDuration. It does the same in the later else branch. Each branch then returns BannerReading(event, esaFlag, sensorError), but esaFlag is never declared, so the reference is unresolved. The value is read into one name and used under another. I could rename the argument to esaDuration instead, but esaCheck reads as a check flag rather than a length of time. esaFlag is already the name at the call site, so I keep that name and rename the locals in both branches. The values and the 0 fallback do not change.

This sits in a wider effort to get the project compiling again. Related edits elsewhere tighten the onEditNote parameter to non-null, change the navigation target to the note entry fragment, and non-null-assert the onCreateView result in the logbook detail fragment. A test should check that with SENSOR_ESA_CHECK set, the banner reading carries the sensor state's esaCheck value, and carries 0 when esaCheck is null.